On the symptom detail screen, a section that has no content gets no page, but the row of section tabs stays the same. When a section is missing, tapping a tab opens the wrong section, and swiping through pages highlights the wrong tab and scrolls the tab strip to the wrong place. Tapping a tab for a missing section should do nothing. Also, when there is no network connection, the loading spinner keeps spinning forever with no explanation. It should stop, and the user should see a short "网络连接不可用" message.

Right now the radio group listener sends each of the nine tab ids straight to a pager index. selection_1 goes to 0, groupbuy_2 to 1, match_3 through match_9 to 2 through 8, all through mViewpaPager.setCurrentItem. The pager listener does the reverse. In onPageSelected it takes the RadioButton at the child index equal to the page position, checks it, and scrolls hscrollview to position times 160. Both directions assume page n is section n.

That assumption breaks in the code that builds the pages. The nine sections (概述, 病因, 症状, 鉴别诊断, 检查, 治疗, 饮食, 预防, 并发症) are added in a fixed order, and a section only gets a WebFragment when its string is not null and not empty. If 病因 is missing, page 1 holds 症状. Tapping 病因 then shows 症状, and swiping to 症状 checks the 病因 button. The tabs and pages drift apart by the number of missing sections before each one.

I will keep one mapping that both directions use. While building the fragments I record the tab index of each section that actually gets a page, in a list mPageTabs that runs parallel to mFragments. To go from tab to page I look up the tab's position in that list. To go from page to tab I read the list entry at that page. I considered hiding the radio buttons for missing sections instead. That would change the layout, and the 160 px scroll math counts tab children, so keeping all nine tabs and translating indices is the smaller change. All nine switch branches will call a selectTab helper, so the lookup sits in one place.

Edge cases. If the user taps a tab whose section has no page, indexOf returns -1, and the helper must not move the pager. Before any data arrives, mPageTabs is null, so both directions fall back to using the index as-is. That keeps the behaviour from initViewPager's empty adapter. When every section is empty, mPageTabs is an empty list and the existing empty-adapter path stays. A tap then finds nothing, and onPageSelected should not fire, because there are no pages. I build mPageTabs in the same branches as mFragments.add, so the two lists cannot get out of step. One thing still needs a look: if a response arrives while the old adapter is attached, I should check that onPageSelected cannot run with a position beyond the new list.

For the network case, the code only sends the request when ApiClient.isNetworkConnected is true. Otherwise nothing happens and mPgBar stays visible. I will add an else branch that hides mPgBar and shows a short toast with "网络连接不可用". That needs the Toast import and no other changes.

Tests should use an entity with some sections empty, for example 病因 and 检查. Tapping each remaining tab should show its own content. Tapping a missing tab should leave the current page unchanged. Swiping to each page should check the matching RadioButton and scroll to that tab index times 160. With all nine sections present, behaviour should match the old identity mapping. With networking off, the spinner should disappear and the toast should appear.